Several fields on the application class have names that do not match what they hold. The value shown as the user's account money in bet result dialogs is named like a discount rate. The flag that picks the pay dialog is named like a debug switch, though it reflects whether an Alipay account is on the phone. The field holding a screen to close after a group-buy start has a vague name too. Anyone reading the bet handlers is misled. The names should say what the values mean, with no change in behaviour.

In this handler, after a successful bet, the result dialog gets `CbbApplication.discountRate` as its amount. On status 104 with a message, the code checks `CbbApplication.debugEnabled` and, if it is set, opens `OrderPayDialog` with the pay amount and that same `discountRate`. Otherwise it shows the 余额不足 toast and fetches. The other result handlers use `discountRate` as the account figure too, including the "账户" label text and `balanceText`. The group-buy handler's comment says the 104 branch shows the pay dialog in debug builds. So both names are misleading, and the fix is to rename them to `balance` and `alipayAccountExists`. I'm also renaming `topActivityContext` to `screenToFinish`, since it is only finished and then cleared. I prefer renaming over adding comments, because the comments would have to be repeated in every handler.

This is a pure rename. The declarations in `CbbApplication`, every place these fields are assigned, and every other reader all have to follow, or the build breaks. Comments that mention the old names or their old meaning, such as the one in `BetResultHandler` and the 104 comment in the group-buy handler, should be reworded. A test should confirm that the dialogs still receive the same value and that the 104 branch still picks the pay dialog under the same condition as before.